Two problems on the authentication screen. When an existing record loads, the personal or enterprise checkbox is ticked from its companyType, but the selected type the screen keeps internally is not updated to match. Resubmitting without touching the boxes may therefore send the wrong type. Separately, opening the image picker misbehaves: on Android versions below 6 nothing opens at all, and on newer versions the picker can open even though a later permission is still missing. The picker should open exactly once, and only when every required permission is granted.

When the loaded bean arrives, the code ticks cb_geren if companyType is "1" and cb_qiye otherwise, but leaves the stand field alone. The checkboxes and stand can therefore disagree. Anything that reads stand later, probably the submit path, sees a stale or default value unless the user clicks a box again. The fix is to set stand to "1" in the personal branch and "2" in the enterprise branch, alongside the checkbox calls. I still need to confirm that those are the values the checkbox listeners assign, so both paths agree.

setQuanXian loops over the permissions and, for each one that is granted, tries to launch PictureSelector inside the else branch, with only isFastClick guarding it. That has three faults. If an early permission is granted and a later one is not, the picker launches and then the explanation dialog also appears. With several permissions granted, the launch is attempted once per permission and only isFastClick stops the duplicates. Below Build.VERSION_CODES.M the whole block is skipped, so the picker never opens.

I'll keep the loop purely as a check that returns after showPopupspWindowss() on the first missing permission. The single launch moves after the version block, still guarded by isFastClick, so it runs once when all permissions are granted or on older Android. The doc comment needs updating to match. A test should pin down four things: companyType "1" gives stand "1", and null, empty or other values give "2"; one missing permission shows the dialog without launching; all permissions granted launches once; below M launches directly.